Call sites pass bare integers like 1, 2 and 3 as the last argument to CyyIconToast.show. Nobody reading a call can tell which kind of toast it produces without opening the toast class, and a wrong number slips by easily. Every call should say plainly whether the toast is informational, a warning or an error. What the user sees must stay exactly the same.

In this logout screen there are three toasts. When viewModel.phone is empty, the "not logged in" message is shown with 2 and then the activity finishes. The "code sent" confirmation is shown with 1 just before startTimer. The "logout succeeded" message is also shown with 1 before the user info and session keys are cleared. Other screens use the same numbers the same way. Validation complaints such as missing selections or permission denials pass 2. The phone-binding input errors pass 3. Copy confirmations pass 1. I read this as 1 for info, 2 for warning and 3 for error. Those labels should live next to show as named level constants on CyyIconToast, so every caller refers to them by name.

I am keeping the int parameter and adding named constants, rather than turning the parameter into an enum. An enum would change the signature of show, and every call in the project, including ones in files I am not touching here, would have to change at once. Named ints let me migrate the callers gradually. The numeric values of the constants must be exactly 1, 2 and 3, or icons or styling would silently change. I still need to check inside CyyIconToast how it branches on the level, and confirm there is no fourth value in use. A test should assert that each constant equals its old literal, and that show still renders the same icon for each level.